The code builds its xUtils HTTP client from `HttpUtils_2` rather than the library's standard `HttpUtils` class. This applies to this activity and to many adapters, activities and helpers. Every call site should use the standard `HttpUtils` client so the project compiles against one consistent class.

QijiandianActivity keeps an `HttpUtils_2` field and builds it in onCreate before it reads the "colors" and "num" extras and hosts QijiandianFragment. The same type is used across the project: the pager adapters hold it as fields, MyListAdapter2 builds it in its constructor, and ListViewPopAdapter.gettarget, SpecialSubjectActivity.requestData and RedEnvelopeActivity.initoper create it locally. ShouCangUtils.shouCangShopId also takes it as a parameter. It is unclear why the `_2` variant is used, and the standard `com.lidroid.xutils.HttpUtils` is the class to rely on.

I'll swap the import, the field type and the constructor call here, and make the same swap everywhere else. The signature of ShouCangUtils matters most, since every caller passes its own field into it. If some files move and others don't, the types clash at those calls. Calls like configTimeout and configCurrentHttpCacheExpiry probably exist on `HttpUtils` too, but that still needs a check. Nothing in this activity's behaviour should change. Passing "numTo" through to the fragment stays as it is. A clean build is the main check. After that, a smoke test of one request, such as the favourite call, would confirm it.